In GelatoNotificationTask, the local NotificationCompat.Builder that assembles the push notification is named `about`. The name says nothing about what the object is and makes the notification-building code confusing to read and review. The variable should be renamed to describe its role as the notification builder. The notification that gets built and shown must stay exactly the same: title, text, icons, ticker, defaults, actions, content intent and big-picture style are all unchanged.

The method creates the notification channel when needed. It then builds a NotificationCompat.Builder for that channel and stores it in a local called `about`. On `about` it sets the title, body text, large icon from `data.getLargeIconBitmap(context)`, the small icon `R.drawable.common_noti_small`, the ticker, auto-cancel, defaults and the pending intent, and passes it to `addButtonActions`. When big-picture style applies, it attaches `bigPictureStyle`. Finally it calls `build()`, and `hideRightIcon` is applied to the resulting Notification. The name `about` has no clear meaning here. It reads as if the object were about-screen content, which slows down anyone reading this code.

I am renaming it to `builder`, the usual name for a NotificationCompat.Builder. The variable is local, so every use sits inside this one method, and nothing outside the method should depend on the name. I will rename all uses together so none are missed, including the argument to `addButtonActions` and the `setStyle` call inside the big-picture branch. No other file needs a change. This is a pure rename, so behaviour must not change. The existing notification tests, if there are any, should pass untouched. A quick manual push showing the same title, actions and big picture confirms nothing shifted.